The drawer sheet and nearby composable lambdas are typed against several separate, oddly named local function interfaces (u5.a_2, u5.e_2, u5.f_2, u5.c_2, and elsewhere functions.Callback0/Callback1), each with its own method name. The same click handler is cast to one type here and expected as another there, so parts of the app no longer agree on what a callback is. Every lambda and click handler should use the standard Kotlin function types. Then drawer items, social links and screen content can be handed to Compose and to MainActivity without mismatches, and the app builds and behaves as before.

DrawerSheetContent implements u5.f_2 and does its work in f(obj, obj2, obj3). It reads the column scope as p_2, the composer as o_2 and the changed flags as an Integer. For each item in versions it remembers a SelectItemAction through composer.c0 and passes it to i0_2.d cast to u5.a_2. Later it remembers a SocialLinkAction for each of Facebook, Youtube, Whatsapp and Email and passes each to activity.NavigationItem, again cast to u5.a_2. NavigationItem is moving to a kotlin Function0 parameter, so those casts no longer line up with the method they feed.

The root cause is that zero-, one-, two- and three-argument functions are each modelled by their own local interface and not by kotlin.jvm.functions.Function0 through Function3. Anything that expects the Kotlin types, such as the Compose entry points and the reworked MainActivity, sees these objects as something else. I can't move NavigationItem to Function0 without moving every class that supplies a value to it. In the same way, this three-argument content lambda has to be a Function3 if whatever calls it dispatches through invoke.

One option is adapters that wrap each u5.a_2 in a Function0 at the call site. I'm against it. The click handlers are stored in the composer with c0 so the same instance survives recomposition. A wrapper built at the call would be a new object every time, which defeats that memoisation and adds a layer for no benefit. It is cleaner for the classes themselves to implement the Kotlin interfaces. So DrawerSheetContent becomes a Function3, its f becomes invoke with the same body, and the casts at the call sites become (Function0). SelectItemAction, ComposeContent, ScreenLambda and the B5.c_2 interface get the same treatment.

The method rename is the main edge case. The method carries @Override, so if I change the interface but leave the name f, the build fails rather than silently leaving an unused method. That is useful, because it makes every straggler show up. The remembered values come back from the composer as plain Objects, so the casts have to match what was actually stored. SelectItemAction is moving to implement Function0 as well. SocialLinkAction still needs a look to confirm it does too, otherwise the cast to Function0 fails at runtime when the drawer opens. ItemContentLambda, handed to W.k_2.d, probably has to be checked against whatever that method now expects. I'm using the raw Function types, as the old interfaces were used raw, so there's no generic change to chase.

Beyond this class, every implementer and caller of the old interfaces has to move together. That covers MainActivity's NavigationItem and its icon button callback, its dark-mode detector typed as Function1, ScreenLambda's constructors and its casts of the payload, and ComposeContent's dismiss handler. Any remaining users of u5.a_2, u5.c_2, u5.e_2 and u5.f_2 and of Callback0/Callback1 also have to move, or they become dead types that mislead the next reader.

A test should open the drawer and check that it draws the header, one entry per version, the four social links and the version label at the bottom. Tapping an entry should update the selection store through SelectItemAction. Each social link should invoke its SocialLinkAction with the right index, 0 to 3. The test should also confirm the sheet content is reached through invoke, so a left-over f method cannot go unnoticed.